The shared list base class is renaming its protected members: the list's RecyclerView is now exposed as mListRv instead of contentContainer, the entrance value as entrance instead of mEntrance, and the layout manager as mLayoutManager instead of layoutManager. Subclasses such as the followers/fans search list still use the old names. Once the base class changes they no longer compile, so they need to use the new names. Background colour, overscroll and adapter behaviour must stay exactly as they are.

This fragment extends ListFragment and uses inherited members in three places. In onNightModeChanged and onLazyLoad it sets the ui_surface background on contentContainer, and in onLazyLoad it also turns off overscroll there. In createAdapter it passes mEntrance into FollowersAdapter. Since the base class now calls these mListRv and entrance, the simplest fix is to rename the references in place. I considered keeping local aliases with the old names, but other subclasses such as ForumContentSearchListFragment, ForumArticleAskListFragment and VideoCommentFragment are moving straight to the new names, so I will do the same here for consistency.

The rename changes nothing else. The safe-call on mListRv still guards against a null view before lazy load. ivMore keeps the same colour. The analytics lambda in createAdapter still reads searchKey and searchType when the click happens. Any other ListFragment subclasses not covered here probably still refer to contentContainer, mEntrance or layoutManager and will need a look. A test should check that after onLazyLoad and after a night-mode switch the list has the ui_surface background and OVER_SCROLL_NEVER, and that FollowersAdapter receives the same entrance value as before.